The test base class offers no way to run the upload service. Only the another/query tab tests can do it, and send-scan keeps its own copy. Unloading, weighing and other tests need to check that queued offline records, including ones whose rows were deleted beforehand, are actually posted once the network returns. Those tests should be able to do this without repeating the service start-up each time.

Right now `runUploadService` lives in `AnotherQueryBase`. It builds `UploadService` from the intent the app queued at start (`shadowOf(app).getNextStartedService()`), then calls create and startCommand. `SendScanTest` has a private twin, `startUploadService`. `UnloadingTest` and `WeighingTest` extend `AppTest` directly, so they can't reach either one. I'll move the helper up into `AppTest`, delete both copies, switch `SendScanTest` to the shared name, and drop the imports that become unused.

Many tests also repeat the same tail: go online, run the service, wait until the server has exactly one upload of a type, then read that upload. I'll add `postedWhenOnline(type)` to `AppTest` for this. It waits for the count to equal 1, so a stray second post will time out only if it lands before the wait first sees one; a later one passes quietly.

The helper depends on the app's start intent still being unconsumed when it is called, so each test should call it only once. The tests should confirm that a row deleted offline never reaches the server: the unloading vehicle change should post only the remaining bag, and stay/problem-parcel should each post one record.